Code outside `CardsListFragment` cannot reach the fragment's view model or its handler for one-off view actions, because both are private. Helper objects that wire up observation for the cards list need both. Other screens are getting the same access, so this screen should match them.

Right now `CardsListFragment` keeps its `viewModel` private. That property is created by `viewModels` with the injected factory and is scoped to the fragment, so it survives configuration changes. `execute(action: CardsListViewAction)` is private too, and it handles actions such as `GoToCreate` by starting `AddCardActivity` when an activity is attached. Code that takes the fragment as a parameter, probably observer or consumer classes, cannot call either of them. Other fragments such as `TransferDetailsFragment` are opening up their `viewModel`, `render` and `execute`, and `RecipientTypeSelectionFragment` its `viewModel` and `render`, for the same reason.

I will drop `private` from both members. This leaves the `viewModels` delegate, the factory and the body of `execute` exactly as they are. I could use `internal`, which would be narrower. Plain public visibility matches what the other screens are doing, though, and whether the callers sit in this module still needs a look. Callers have to keep in mind that `execute` does nothing when `activity` is null. A test should pin down that `GoToCreate` still launches the add-card screen when the fragment is attached. It should also confirm that an outside caller gets the same view model instance the fragment uses.